The message and statistics tests run NotificationPushWorker and StatisticsWorker by constructing them directly and calling startWork. That passes whether or not the app ever queues these workers or WorkManager ever runs them. A broken unique periodic "meta-push" registration, or a home screen that no longer schedules the daily upload, would not fail any test. The tests should drive both workers the way a device does: through the work the app itself enqueues, run by WorkManager once its delay is met, with its constraints still applied. The existing assertions should still hold.

Right now each push scenario in MessagesTest calls runWorker with NotificationPushWorker and Data.EMPTY. The statistics test does the same with StatisticsWorker and checks for a Success result. Because the test builds the worker itself, it never checks that BaseApplication queued the hourly "meta-push" unique work, or that the home screen queued the upload tagged "addUploadUserActionWork". Both registrations could disappear and these tests would still pass. I want each run to come from the WorkSpec the app put into WorkManager's database.

WorkManager's test driver lives in work-testing, and it is not served here, so I can't call its setInitialDelayMet or setPeriodDelayMet. I'll do by hand what those calls do. For the queued id, I read the WorkSpec and work out how far in the future calculateNextRunTime lies. I then move lastEnqueueTime back by that amount through WorkSpecDao.setLastEnqueuedTime, so the spec is due now, and call Schedulers.schedule with the manager's configuration, database and schedulers. Constraints stay in force because the real scheduler still decides. The other route the code suggests is to keep runWorker and just also assert that the work exists. I'm not taking it, because the run itself would still bypass WorkManager.

WorkManager reads its database off the main thread, and Robolectric's test thread is the main looper. So the database reads and the reschedule go through a small helper that runs a Callable on a fresh thread and waits on a FutureTask.

For a periodic push, the right signal is the period count, not a Result. One period is one finished run. The period that app start began may still be RUNNING when the test starts, so I first wait until the spec is no longer RUNNING, then note getPeriodCount. After making the delay met, I wait until the count goes past that value. Without the first wait, an earlier run that finishes late could bump the count and look like my run, and its side effects would be mixed into the assertions.

The scenarios that check "no second reminder" or "not at the push hour" now run a real extra period. Their notification counts should still come out as before. The sync-twice case still idles the main looper afterwards, as it does now.

For statistics, StartApp.launch brings up the home screen, which queues the upload a minute ahead. I look it up by the "addUploadUserActionWork" tag, assert the list is not empty, make its delay met, and wait for yesterday's unuploaded rows to clear. Launching the home screen also logs its own statistics for today. So the final check on today's rows has to be "not empty" instead of an exact size of 1, since today is unfinished and its rows stay.

AccountTest gets the same treatment for HistoryVideoWorker. A logged-in user plays a page from a search source and pauses it, and the test then waits for the "AddHistoryWorker" work to reach SUCCEEDED. For that, PlayerTest's open, prepare, series, settle and playing helpers need package visibility. AccountTest also needs a MediaPlayer shadow that answers getPlaybackParams, because the detail page sets the playback speed as playing starts, and Robolectric's native call returns null, which turns into a playback error.

The tests should pin down three things. The unique "meta-push" work exists, and a period it completes produces the notifications and unread counts already asserted. The tagged upload is queued and, once its delay is met, leaves only today's rows behind. The history work, queued from the detail page, reaches SUCCEEDED.